The class that stores and queries background-restriction records is named MediaStore2. That name says nothing about what it holds, and it reads like Android's platform MediaStore. Rename it so its purpose is obvious wherever it is used: report building, saving records, clearing the list.

BackgroundRestrictionReport gets its data through MediaStore2. It calls queryAll in buildReport and queryById in buildMetaDataReport. Other callers use the same class. BackgroundRestrictor calls MediaStore2.save when it records a restriction, and RestrictionFragment imports unnamed.MediaStore2 and calls clear when the user taps clear_all. The behaviour is fine. The problem is the name, which points to media storage rather than restriction records. I'm renaming the class to RestrictionRecords and keeping its static methods exactly as they are, so queryAll, queryById, save and clear keep their signatures.

This is a pure rename. Each call site changes only in the class it names, and the import in RestrictionFragment has to be updated too. There are probably other references as well, such as other imports or any manifest or provider declaration that names the class, so I still need to search the project for MediaStore2. A successful compile is the main check.